When the main activity is recreated, for example after a configuration change, the personal ("my video") tab ends up holding more than one list screen. A second copy is stacked on top of the one that was restored. The visible screen also no longer refreshes its playlists when the user switches back to the tab. After recreation the tab should hold exactly one personal screen, and that screen should show newly added playlists when revisited.

Right now TabPersonal.onCreate always builds a new PersonalFragment and loads it as the root, whatever the savedInstanceState. After recreation the child fragment manager has already restored the old PersonalFragment, so a second one is added on top. The personalFragment field then points at the new copy, and that is probably not the copy the tab's refresh logic reaches. I'll fix this by loading the root only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentByTag under PersonalFragment.class.getName(). I'm assuming that is the tag loadRootFragment uses, which I still need to confirm. Recreating the fragment and replacing the restored one would lose its state, so I won't do that.

Other tabs seem to have the same flaw. The More tab and the playlist screen need a similar look. The test should recreate the activity through the controller and assert the tab has one child fragment. It should then add a playlist through DataHelper and switch to tab_more and back. Finally it should expect three adapter rows: the favorites header, the new playlist and the sync row.